The rounded-square variant of the smooth check box no longer lines up with its base class. The base check box now draws through different hooks, fields and paints than the ones the square subclass overrides, so the square version no longer draws its shapes. We want it to keep drawing rounded squares instead of circles, with the same sizing and corner rounding as before, so screens that use the square style look unchanged.

Today SmoothCheckBoxRect overrides drawBorder and drawFill. It uses borderPaint, borderColor, borderScale, fillPaint, fillColor, fillScale and centerPoint. The border square's half-size is borderScale times (centerPoint.x minus strokeWidth), so the stroke stays inside the view. The fill's half-size is centerPoint.x times fillScale. Both are drawn as round rects with a radius of 5. The base SmoothCheckBox probably now draws through drawInnerCircle and drawOuterCircle, with center, checkedPaint, tickColor, colorProgress, circlePaint, circleColor and circleScale. If so, these overrides no longer replace anything, and the subclass falls back to circles or fails to compile. I still need to confirm which base hook plays which role.

I'll keep the geometry as it is and only rebind it. The old border becomes drawInnerCircle: checkedPaint takes tickColor, and the half-size is colorProgress times (center.x minus strokeWidth). The old fill becomes drawOuterCircle: circlePaint takes circleColor, and the half-size is center.x times circleScale. The fill comment changes to name circleScale. I considered making the base class draw squares behind a flag, but a plain override keeps the subclass small and leaves the round version alone. A test should check that at a scale of 1 the inner square has half-size center.x minus strokeWidth (18 for center 20 and stroke 2) and the outer square reaches the view edge. At a scale of 0 both should collapse to a point, and both should keep a corner radius of 5.